The login tests cover empty fields and a wrong username/password pair, but nothing checks what happens when no account is stored on the device. A login attempt then should show the "no local account" message and must not open another screen. A test should pin this down.

At present the test `emptyFieldsAndAWrongPairAreRefused` checks two cases. Empty fields bring up the matching hint, and a wrong pair brings up the `wrongusernamepassword` toast with no next activity started. The case where the local user table is empty is not tested, so it could quietly fall back to the wrong-pair message or start an activity. I'll extend the same test rather than write a new one, because the activity, the binding and the entered credentials are already set up there. I'll rename the test to cover all three refusals.

After the wrong-pair check, I clear users through `BaseApplication.db!!.userDao().deleteAll()` on `Schedulers.io()` and block until it finishes, so the click can't race the delete. Then I click login again and wait for the `nolocalaccount` toast. I also assert that `nextStartedActivity` is null. The activity probably needs to read the user table on each click for this to pass, so that still needs a look.